The edit toolbar's method names no longer say what they do. The detail screen calls something named "selection mode" to show preview buttons and "gallery mode" to show edit buttons, and the booleans actually mean "animate". Rename them so callers read correctly, with no change in behaviour.

In the detail fragment, the DetailState branch calls toolbar.setSelectionMode(true/false). Nothing is being selected there. The argument only picks between a fade through fadeOutViews and setting visibilities instantly. The CreateOrEditState branch calls setGalleryMode(!fromStart), and there the flag likewise only decides whether the gallery and confirm icons appear at once or fade in. setIsShowForRecycleBin also reads awkwardly for what is really a mode setter. I'm renaming these to showPreviewButtons(animate), showEditButtons(animate) and setRecycleBinMode, and leaving the logic untouched. The rename follows each method's actual effect, the buttons it shows, rather than the mode the old names implied.

The toolbar's class comment, its inline comments, and the note about setting the recycle-bin flag first all need the new wording. showNote must still set recycle-bin mode before the buttons are shown, because that flag picks the branch. Every other caller of the old names probably needs updating too, so I'll search the project. Tests should pin down behaviour only: the recycle bin shows restore and delete, animated or not, and the edit state shows gallery and confirm instantly when the editor opens in edit mode.